Image URLs in the client are built from a server address typed out by hand in many adapters and activities, and the copies disagree: some screens use a different host than others. Changing servers means editing every screen. All image loading should use one configured server base path.

Right now TimeLimitListAdapter.getView builds each product picture URL by gluing a hard-coded server prefix onto getGoodsPicB() and passing it to ImageLoadUtils.setImage. The same literal prefix is repeated in other adapters, the focus view, the story screens and the share dialog. A couple of activities, such as About_UsActivity and ActivityProductPicScan, have a different host in their copy. So the images probably fail to load on those screens, and any move to another server has to touch every copy.

The codebase already has a Constants class in the utils package. I'll have these call sites read Constants.HTTP_URL_SHOP and add "/" before the relative path, so the base is defined in one place. I am not adding a new helper for building URLs, because the call sites only concatenate strings. I still need to check that HTTP_URL_SHOP points at the shop root and has no trailing slash, or the URLs will get a double slash. Each file that does not yet import Constants needs that import. A check should confirm that a sample relative path resolves to the same full URL as before on the screens that used the majority host.